SelectedPopularFilters keeps its selected filters as a list of a filters.FilterPair type, while the surrounding hotel filter code works with pairs of an integer id and an app.hotel.filter2.FilterOption. Its constructor, copyWithFilters and getFilterIds also take and return untyped ArrayLists, so callers get no element type and mismatches go uncaught. I want the class to use the same pair-of-id-and-FilterOption representation as the rest of the hotel filter code, with fully typed signatures. That way the popular-filter selection can be passed around without casts or conversions.

Right now SelectedPopularFilters declares its field as ArrayList<FilterPair> from the filters package. The constructor, the static copyWithFilters helper and getFilterIds all use raw ArrayList, so any list is accepted and handed back without an element type. toString copies the field into a local typed as ArrayList<FilterPair> before building the string. The hotel filter code around it is being moved onto app.hotel.filter2 types (FilterOption, the filter2 HotelFilterManager). Keeping a separate FilterPair type here probably means callers have to convert or cast, and the raw types hide that.

I'll switch the element type to kotlin.Pair<Integer, app.hotel.filter2.FilterOption> and put that exact generic type on the field, the constructor parameter, copyWithFilters, getFilterIds and the toString local. I'm writing FilterOption fully qualified, not importing it, so the import section only has to swap the FilterPair import for kotlin.Pair. I'm not adding a wrapper type. Pair already carries the id and the option, and Kotlin callers can destructure it. The constructor keeps its null check on name and still stores the list as given. The comment about caller mutations showing up in equals still holds.

Every caller that builds or reads these lists has to supply Pair<Int, FilterOption> now. I still need to check each one, especially the hotel filter screen and manager, plus any code that serialises this class with Gson, because the stored shape of each element changes. A test should build an instance with a couple of pairs and check that getFilterIds returns them unchanged. It should also check that copyWithFilters keeps parentId and name, and that toString prints the pairs inside the list.